The transfer view model no longer compiles against the current lifecycle library and the renamed transfer repository. It still uses the static switchMap helper, an observer callback that takes a nullable value, and calls named `m`, `g` and `k` whose meaning is unclear, instead of the standard LiveData calls. Java screens and callback classes also cannot reach its state and data holders as plain fields. Nor can they start configuration, balance, PIN, contact and identical-transfer requests through the view model. The view model should build again and offer all of this to Java, without changing how states and fees flow.

Right now `TransferOMViewModel` keeps its `MutableLiveData` holders private and exposes read-only `LiveData` views. It calls the repository through a private `transferOMService`. It builds `contactInfoLiveData` with `Transformations.switchMap`. Elsewhere it calls three one-letter methods: `m` to seed `state` with `NOT_STARTED`, `g` to attach `userInfoObserver`, and `k` to detach it in `onCleared`. What those names mean is unclear. From context they stand for setting a value, `observeForever` and `removeObserver`, so I use the real LiveData calls instead. The neighbouring history view model and the base activity make the same swap for `m` and `g`.

The import of `Transformations` has to become the `switchMap` extension, because the lifecycle version in use now has the Kotlin extension form. The history view model changes the same way. That version also declares `Observer.onChanged` with a non-null parameter, so `UserInfoObserver.onChanged` must take `UserOMInfo` and not `UserOMInfo?`, or it no longer overrides anything. The body still uses `userInfoData2?.status.equals(...)`. The safe call on the parameter is now redundant, but `status` itself can probably still be null, and the `equals` chain still handles that. One edge case needs a look. If some Java caller posts null into `userInfoData`, the Kotlin parameter check would now throw where it used to return quietly. The existing comment about a null info reads as if that case still falls through without effect, so I want to check whether any writer can post null.

The constructor parameter becomes a public `transferService`. The `private` modifiers go, and the holders get `@JvmField`. Java code needs to read and write `state`, `userInfoData`, `configData`, `balancesData`, `transactionData` and `contactNumberData` directly. That includes the callback classes that take the view model as an argument. Exposing fields through `@JvmField` avoids generated getters and matches what the history view model and the base activity do. I could instead add setter methods for each holder. That would mean more surface for the same effect, and it would not match the sibling classes.

Next come the thin entry points: loading configuration by a unified tag, loading the balance, checking the PIN, posting a contact number, and answering the identical-transaction prompt with a reference and an action. Each one except the contact number post forwards to the matching repository method and wraps the result in the matching callback (`ConfigLoadCallback`, `BalanceLoadCallback`, `InfoLoadCallback`, `TransactionCallback`) built with `this`. The callbacks do the state bookkeeping, so the view model stays a pass-through. Posting the contact number uses `setValueOnMain`, so callers on any thread trigger the `switchMap` lookup. `calculateFees` only changes which property it goes through. It still sets `fees` before changing state.

Ordering matters here. The first `init` must still call `observeSession()` before `userBalanceInfo` is initialised. The second `init` must still attach the observer after `userInfo` exists. I keep both blocks in place and only rename the receiver. In `onCleared`, the same `userInfoObserver` instance is removed. Other things still need a look: each callback class's constructor has to accept this view model, and every Java or Kotlin caller of the old private names or `transferOMService` has to be updated.

A test should pin these down. `state` starts as `NOT_STARTED`. Posting a contact number drives `contactInfoLiveData` to whatever `observeStatus` returns for the latest number only. An authorised `UserOMInfo` moves state to `USER_AUTHORIZED`, a suspended one to `USER_SUSPENDED`, and any other status leaves state as it is. `onCleared` detaches the observer, so later info changes no longer touch state. `calculateFees` publishes `fees` before the success state.